This search-results fragment no longer builds against the project as it stands. It refers to HTTP call and response types, refresh-layout methods and a refresh view holder by short, unclear names that the OkHttp 3 and BGARefreshLayout libraries in use do not expose. It also imports helpers from a package that has moved and calls cache and RecyclerView helper methods under names that have since changed. I want the fragment to compile against the real library APIs and current project helpers. Searching, sorting, pull-to-refresh, load-more, ETag caching and 304 handling must keep working exactly as before.

Right now the fragment imports `a.aa` and `a.e` and uses them as the response and call types in every `ApiCallback` override. It builds an `a_2` view holder for the refresh layout. It drives the layout through `refreshLayout.a()`, `b()` and `d()`. It reads the status with `response.b()`, the bytes with `response.e().e()` and the ETag header with `response.d().a("ETag")`. None of these names are meaningful, and they do not match the OkHttp 3 or BGARefreshLayout APIs the project depends on. So the file cannot compile and is hard to reason about. The `com.xk.span.zutuan.util.net` imports for `HttpHelper` and `NetworkChecker` point at a package that now lives under `util.http`. The sibling fragments in this package are moving the same way.

The fix is to give each call its real name, worked out from where it is used. The `onFailure`/`onResponse` pair takes OkHttp's `Call` and `Response`. The status check that compares against 200 and 304 is `code()`. The byte read is `body().bytes()`, and the header lookup is `headers().get("ETag")`.

On the refresh layout, `b()` and `d()` appear together wherever a load finishes or fails, except in the empty-later-page branch. So they are `endRefreshing()` and `endLoadingMore()`. The branch where a later page comes back empty calls only `d()`, which fits `endLoadingMore()`. The sort-button handlers clear the adapter and then call `a()`, which can only be `beginRefreshing()`. The view holder built with `(getContext(), true)` is `BGANormalRefreshViewHolder`.

I'm mapping by meaning rather than adding a wrapper or alias layer over the unclear names. An adapter class would keep the bad names alive and hide which library call actually runs.

I also have to follow the project's own renames. The cached bytes come from `CacheEntity.getData()` in place of `getBody()`. The back-to-top wiring is `RecyclerViewHelper.setupBackTop` in place of `setupRecyclerView`, with the same four arguments in both the goods and the TK search paths. I should confirm those signatures in the project before relying on them.

Behaviour has to stay identical, so I'm keeping every branch as it is:
- On a 200, the bytes are read and cached under the request body as key, but only when an ETag is present.
- On a 304, the cache is queried and the first entry's data is used, returning early on a null result.
- The network-unavailable path, the failure callbacks and the `onFinished` callback still dismiss the loading dialog and end both refresh states.
- The page decrement on an empty non-first page still happens.

One thing to keep in mind with real OkHttp: `body().bytes()` consumes the body, so it must stay a single read.

Other code moves with this. The other fragments in this package need the same okhttp3 imports, the same view holder and the same `util.http` package. `UpdateFragment` and `TbResultFragment` implement `BGARefreshLayout.BGARefreshLayoutDelegate` in place of `a_2`. This fragment's delegate callbacks should probably be checked against that interface as well.

For verification, the first bar is that the module compiles with no leftover single-letter references. Beyond that, a test worth having stubs the HTTP layer:
- A 200 with an ETag caches and renders the items.
- A 200 without an ETag renders without caching.
- A 304 pulls bytes from the cache.
- Every failure or offline path leaves the refresh layout neither refreshing nor loading more.